The gateway marks an order version as confirmed in two places: when a bank report arrives and when its own reply is replayed. The two copies can drift apart. In the tests, each check re-converts a sent message to text by hand. The replace test converts with toString instead of the raw form the bank received, so it may not check the fields actually sent. Both should follow one rule.

In FixGateway, the execution-report path clears isPendingNew on kind '0'. On kind '5' it clears isPendingReplace and puts the order into coreOrderMap. onOwnReply does the same job by branching on type == ACCEPTED, with every other type treated as a replace. I'll move that into one method that takes the order and whether it was a replace, and call it from both places. In onOwnReply the flag becomes type == REPLACED, so any type other than ACCEPTED or REPLACED would now take the pending-new branch instead of the replace branch. Probably only those two types reach it, but I need to check the callers. I'll also shorten the doc comment so it points at the shared method.

In FixGatewayTest, newOrder and the cancel check each call next(type).toRawString().replace('\u0001', '|'). The replace test calls toString() instead, so its assertHas on 41, 38 and 44 may be matching a differently rendered form. A small sent(msgType) helper gives every assertion the raw wire text with '|' separators. newOrder, the G check and the F check will all go through it. The replace test should then still find 41=7003-0, 38=2000000 and 44=1.1 in the raw G. The replay test should still see the restarted BARCR gateway send F with 41=1020-1. Together these confirm that the replayed replace became the live version.